Several Robolectric UI tests repeat the same two-step measure-and-lay-out of a RecyclerView before tapping rows, each with its own hard-coded size: some use 1000 by 4000 pixels, others 1000 by 2000. I want one shared, consistent way to force a list to bind its rows.

In TasksTest, the helper that opens the task list waits for the adapter to hold more than one item. It then calls list.measure with exact 1000 by 4000 specs and list.layout(0, 0, 1000, 4000) so the RecyclerView creates and binds its rows under Robolectric. ResourcesTest has the same pair. ProfileTest and InitialConfigurationTest use a 2000 height for the languages list. This copy-paste is why the sizes drift apart. I'll add a static layOut(View) to the existing Views test-support class, next to showsText, fixed at 1000 by 4000, and call it from all four tests.

A single taller size should be harmless for the language lists. A bigger viewport only binds more rows, so findViewHolderForAdapterPosition(1) still finds a holder. In TasksTest, the android.view.View import becomes unused and goes. Views is probably already reachable there, since no new import seems needed, but I'll check that. No new test is needed. The existing task, resource, profile and language-selection tests passing unchanged is what pins the helper down.